When a stock-in order submit fails because the service is unreachable or an exception is thrown, the user gets no feedback at all: no error toast and no retry prompt. A failed submit should report an error and let the user retry, just as a non-"S" status does.

Today StorageSubmit in StockInOrderActivity runs on an executor thread. A status of "S" sends 200, which shows a toast and closes the screen. Any other status sends 201, so the user stays and can retry. But the catch block only calls ex.getMessage() and throws the result away, so a network failure leaves the screen silent. The fix is to send 201 from the catch block as well, so exceptions reuse the existing retry path and the existing error toast rather than needing a new message code. I also update the Javadoc to match. Separately, CalcTotalQuantity crashes on an empty Quntity, which a purchase-order line has until a quantity is typed. An empty value should count as 0.

In StockInTest I stop the mock service before the first submit and await the toast "入库提交出错，请重试！". I restart the service in a finally block so it comes back up even if that await fails. Then I submit again and expect "入库提交成功！" along with the existing StorageList row check. This pins down both the error feedback and the retry after recovery.